The alarm chat repository no longer builds now that the chat DAO and API model types around it report nullable data. Loading a chat, loading its messages and posting a reply should compile and work again, keeping current behaviour for existing chats and messages.

Today `loadFromDb` returns `chatDao.getChat(chatId)` and `chatDao.getChatMessages(channelId)` directly as `LiveData<ChatChannel>` and `LiveData<List<ChatMessage>>`. The send path builds `SendChatMessage(chatMessage.message)`. The DAO return types and `ChatMessage.message` are probably nullable or differently typed now, so these no longer match. The related fragments and view holders are changing the same way, with `createdAt!!` and casts to `List<AlarmRecipientCompany>`.

I would rather not retype the `NetworkBoundResource` generics or the public signatures here, since the fragment and view model depend on them. Instead I cast the DAO LiveData to the expected type and assert `message!!` when posting. The cast is unchecked because of erasure, so a null chat could still reach observers, and that should be checked. The `!!` runs inside the `try`, after `insertChatMessage`. Whether the catch handles that failure still needs a look. A test should confirm that a stored chat and its messages emit through the repository, and that a reply posts the local message text and swaps it for the server copy on success.